Coroutine bodies across the app check each resumed result through `Cj.g_2.b0`, a name that says nothing about what it does. Readers of `OrderIterationCoroutine` and similar classes should see at the call site that a failed result is rethrown before the body continues.

In `OrderIterationCoroutine`, both state-machine blocks call `Cj.g_2.b0(result)` on the resume path, where the saved index, iterator and router are restored. They also call it on the first run, before iterating `briefOrders` (an empty list returns Unit with no controller call). The surrounding code treats that call as the step that rethrows a failure carried in `result`. The name hides this, so every reader has to look it up. I am pointing these call sites at `app.encoding.ValueEncoder.throwOnFailure` instead. I keep the call in the same place in each branch, so the order of checks stays the same.

The same opaque call appears in `MainActivityEffect`, `MyState`, `SurfaceCollector`, `DataLoadCoroutine` and `SettingsSyncCoroutine`. All of them move together, and the `DataLoadCoroutine` comment that names the function needs updating too. Any remaining `Cj.g_2.b0` callers elsewhere still need a search.

A test should check two things. A failure-wrapped `result` passed on resume should still throw before any iteration. A normal first run should still walk `briefOrders` from index 0.